In the registration screen, the code that builds the request for the device-number check and for user registration keeps its payload in a variable called strJson. The value is not JSON. It is a "$"-separated parameter string. The name misleads anyone reading or changing the request-building code. The variable should be named for what it holds, and what is sent to xbd_UserInfoCheckDeviceNo and xbd_UserInfoRegister must stay exactly the same.

Both request builders in RegisterViewActivity put together a plain delimited string. The device check uses "admin", "127.0.0.1" and "android" joined by "$", and then prefixes strDeviceNo plus "$" when it calls execute. The register builder joins strLogin, strPassword, strDeviceNo, strLogin again, strXorcode, "admin", "127.0.0.1" and "android", all separated by "$". Calling that strJson suggests a structured body that a reader might try to parse or extend as JSON. I'll rename it to strParams in both methods. That matches what it is: the second argument handed to the AsyncTask as its parameter payload, or in the device check the part of it after strDeviceNo and "$".

This is a pure rename. The order of fields, the separators and the literal values must not change at all, because the web service splits on position. I'm deliberately not switching to a StringBuilder or a join helper here, even though the sibling change-password screen builds its string with one. Keeping the edit to a rename keeps the risk near zero. Other activities are getting similar naming cleanups in the same pass, so this one stays consistent with them. A useful check is that both calls produce byte-identical parameter strings before and after, for sample inputs including an empty strXorcode.